The sales-detail export screen (the "export sales detail two" activity, which exports by client, order date range, order/delivery time and unit) is hard to read and maintain. Its unit-label list uses an adapter type with an unclear short name, `g3.h.a.e.a`, and calls methods on it and on the flow layout manager that have single-letter names. It also extends a base activity that sibling screens are moving away from. Please bring this screen in line with the other export and label screens, keeping its behaviour exactly as it is. That way all of these screens can be understood and changed consistently.

Right now the activity keeps its unit chips in a RecyclerView driven by an instance of `g3.h.a.e.a`. The code registers ColorLabel with a ColorLabelAdapter2 through `a(...)`, reads the current items with `i()`, refreshes with `f()` and loads the list with `d(unitLabels)`. The FlowLayoutManager is set up with `a(true)`. The click callback enforces single choice. Tapping an already selected label returns early. Otherwise it clears `selected` on every item, marks the tapped one, copies its text into `salesOrderLabel.dataUnit`, refreshes and calls `refreshExportButton()`. The class extends ZennedorBaseActivity.

None of this is wrong, but the names hide the intent. The sibling screens ExportSalesOrderActivity, SelectLabelActivity and GrossProfitCalcSettingActivity are being moved onto `recycler.adapter.MultiTypeAdapter` with readable calls: `register`, `getItems`, `notifyDataSetChanged` and `setItems`. Their flow layout managers use `setAutoMeasureEnabled(true)`, and they extend BaseActivity. This screen has the same structure as ExportSalesOrderActivity almost line for line, so I'll give it the same treatment. That way the two export screens stay in step. I'll keep the method mapping identical to what the other screens use: `a` becomes `register`, `i` becomes `getItems`, `f` becomes `notifyDataSetChanged`, `d` becomes `setItems`, and the layout manager's `a` becomes `setAutoMeasureEnabled`. I'm not rewriting the selection logic or swapping in another adapter, because the aim is purely readability and the behaviour has to stay byte-for-byte equivalent.

Switching the base class from ZennedorBaseActivity to BaseActivity is the riskiest part. Any helper this activity calls on the old base has to exist on BaseActivity too. In GrossProfitCalcSettingActivity I notice `asContext()` turning into `getContext()`, so I need to check the rest of this file for base-class helpers that were renamed the same way. Here `DensityUtils.dp2px(this, ...)` already passes `this`, so that call is fine. I also need to check lifecycle hooks, toast/loading helpers and anything else the file uses from the base.

On edge cases: the single-selection loop casts every item to ColorLabel. That still holds, since only ColorLabel is registered and `setItems(unitLabels)` supplies an `ArrayList<ColorLabel>`. Before loading, the code marks which label matches the stored unit, and that part doesn't change. The import of MultiTypeAdapter goes at the top of the file, and the old fully qualified type disappears. Other files in this package are being migrated alongside, so the class should still compile against the same `recycler.adapter` package.

For verification, a test or manual check should confirm the following. The unit chips render in a flow layout with spacing. Tapping an unselected chip leaves exactly one selected and updates `dataUnit`. Tapping the selected chip changes nothing. The export button state tracks the selection exactly as before, and reopening the screen preselects the stored unit.